Opening the "mine" tab can log the user out even though nothing is wrong. A single tap triggers two user-info requests, and when their replies come back in a particular order the account gets cleared. Either order should leave the user signed in, with their name displayed.

Right now getUserInfo stores the request URL in the myInfoUrl field, and the shared myInfoView handler later passes that field to WebService.getRealData. A tap leads to getUserInfo running twice, which is probably why the tab reads the user twice. The second call overwrites myInfoUrl before the first reply comes in, so the first reply is decoded against the wrong URL. That throws, and the handler's failure path clears or logs out the account. I could serialise or drop the duplicate request, but the simpler and more honest fix is to have each request's handler keep its own URL. So I turn myInfoView into a factory that takes the URL, and I delete the field.

To test this I need to control the order of replies. JobTestSupport gets hold and release, which keep the getMyInfo answer back while settle runs every other request to completion. The test needs to confirm that the account is still readable after the early reply and after the held reply, and that tv_name shows the user's name.